The wallpaper's clock code names things that do not match what gets drawn. The bitmap called the hour hand holds the dial face. The "minute hand" is really the hour hand, the "second hand" is the minute hand, and the "millis hand" is the second hand. The config constants behind them are mislabelled in the same way. Anyone changing a hand's artwork or drawing order edits the wrong thing. The names should describe what is on screen, the misleading constants should go, and the rendered wallpaper should look exactly as it does today.

In the service, four bitmaps sit beside the background: hourHandBitmap, minuteHandBitmap, secondHandBitmap and millisHandBitmap. They are filled from AppConfig.HOUR_HANDS, MINUTE_HANDS, SECOND_HANDS and MILLIS_HANDS. In AppConfig those uppercase arrays are aliases: HOUR_HANDS is dials, MINUTE_HANDS is hourHands, SECOND_HANDS is minuteHands, and MILLIS_HANDS is secondHands. The drawing code matches the real content, not the names. The "hour hand" bitmap is drawn before any rotation, so it stays upright, which is what a dial should do. The canvas is then rotated by hourAngle and the "minute hand" is drawn. After a further rotation by minuteAngle minus hourAngle, the "second hand" is drawn. Inside the millis branch, the "millis hand" is drawn after rotating by millsAngle minus minuteAngle. Every label is off by one position.

The cause is the alias layer. The lowercase arrays already have honest names (dials, hourHands, minuteHands, secondHands). The uppercase constants shift each one along by one, and the service's fields copy that shift. Nothing renders wrongly, but a reader who trusts the names will misread the code.

One option is to keep the uppercase constants and point each at its matching array, so that HOUR_HANDS becomes hourHands. I won't do that. Every existing caller would keep compiling and silently draw different artwork. Removing the four misleading aliases is better, because every use becomes a compile error and I have to choose the right array at each site. BACKGROUNDS is a plain alias of backgrounds with no shift, so it can stay. In the service I rename the fields to dialBitmap, hourHandBitmap, minuteHandBitmap and secondHandBitmap, each loaded from the matching lowercase array. Each draw call then uses the bitmap for the same slot it uses today, so the pixels do not change.

The renamed fields are loaded or released in three places, and all three must stay consistent. The first is loadHandBitmaps. The second is the lazy null-check reload at the top of the draw path, which runs after visibility changes have released the bitmaps. The third is the visibility handler, which recycles each bitmap and sets it to null, each inside its own try block so one failure does not skip the rest. The dial needs its own recycle block and its own null-check reload. Otherwise it would be drawn after being recycled, or never reloaded. The toggle for the last hand is still the PREF_SHOW_MILLIS preference, and the angle variable is still named millsAngle. I am leaving those alone in this rename, and they probably deserve a later look.

Other files also use the removed constants. The wallpaper test checks pixel colours against HOUR_HANDS, MINUTE_HANDS, SECOND_HANDS and MILLIS_HANDS. It has to switch to dials, hourHands, minuteHands and secondHands. Because the old aliases pointed to those same arrays, the expected colours stay identical. Any other caller outside this service, such as a preview or settings screen, still needs checking once the build fails.

The tests should confirm that the rendering is unchanged. The background colour should appear in the corner and the dial colour left of centre. Hour, minute and second hand colours should appear at their expected offsets for a fixed time of day. With the millis preference off, the dial colour should show where the second hand would otherwise be. If those assertions pass with only the array names changed, the rename kept behaviour exactly as it was.